Four line-chart screens each give their main line its own hard-coded orange-red colour, 0xFFFF5F33. If the app's title/theme colour changes, the charts drift out of step with it. The main chart line should follow the app's shared title colour, so one setting controls it everywhere.

In LineCharts4Activity, the first series `line` gets `setColor(0xFFFF5F33)`, while `line2` gets its colour from the resource `R.color.line2`. LineCharts1, 2 and 3 repeat the same literal for their main line. That leaves four copies of one brand colour that have to be kept in sync by hand. I'll point each of them at the shared `Constants.TITLECOLOR` in `com.py.futures.base`, which means importing that class in each activity. I could have moved the value into a colour resource like `line2`, but the title colour is already kept as a constant in the base package. Using that keeps the charts tied to the same source as the title, rather than adding a parallel resource that could drift.

I still need to check that TITLECOLOR is an int in ARGB form with a full alpha byte. If it isn't, the line could come out transparent or the call might not compile. The point set-up, stroke width and `line2` colour stay as they are. A test should check that the main line's colour equals Constants.TITLECOLOR on all four screens.